The promotion screen's countdown listener no longer compiles. The festival countdown timer it hooks into has changed its package, listener interface and method names. The listener needs to follow those changes so the promotion countdown keeps updating its text and tears down when time runs out.

Right now CountDownTickListener imports FestivalCountDownTimer from the countdown package and implements its TickListener. It overrides onMessage, which posts a TaskRunnable with the remaining-time string to the activity's UI thread. It also overrides onFinished, which calls cancel() on the activity's countDownTimer when it is non-null and then posts a further task. The timer class now lives in the festival package. Its nested interface is Listener, its callbacks are showMessage and releaseTask, and the stop method is stop() rather than cancel(). So the import, the implemented interface, the two override names and the stop call all break together.

I'm only renaming to match that API, so the behavior inside the callbacks stays the same. The null check on countDownTimer stays, and so does the order of stopping before posting the follow-up task. Keeping @Override matters here, because it makes the compiler flag any name that still doesn't match the interface. Other classes still using the old package or names probably need a look too. A test should check that showMessage forwards the string to the UI thread and that releaseTask calls stop() exactly once when a timer exists and is skipped when it is null.